In the tabbed container used by the leaderboard and race video controls, a tab that loses focus turns white while a tab tapped again goes grey. The highlight ends up on the wrong tab. Only the chosen tab's title should be white and the others brownGrey, so users can see where they are.

The listener on tabLayout has its handlers mixed up. Right now onTabReselected paints the tab's custom TextView brownGrey. onTabUnselected records currentTabIndex from the tab that is leaving and paints that tab white. So after a switch the old tab lights up, and the index probably points at the wrong tab too. The fix is to swap the bodies. Reselecting sets currentTabIndex and paints white, and unselecting only paints brownGrey. I keep onTabSelected as it is, though I should check that it also sets the index and colour, so a first selection stays consistent.

A Robolectric test should select tabs 1, 0 and 1 in turn. It should check that two fragments were made and that the second is the current fragment, and that tab 0 ends up brownGrey while tab 1 is white.